Several screens, including the voice record list, look up string resources through a helper class called `d0`, with single-letter methods `c` and `d`. Nobody reading the code can tell what those calls do without opening the helper, and the mix of `c` and `d` hides that both are just resource lookups. Please move these call sites to the utility library's clearly named string API so the intent reads directly. Toasts, labels, dialogs and guide text must keep showing exactly the same text, including the formatted list-size and update-day labels.

In this fragment every user-facing string except the `voice_convert_limit` toast goes through `d0`. Plain lookups use `d0.c(R.string.x)`: the toasts for no selection, system error, conversion failure and no voice selected, the recording status label, the empty-list message, the delete action, the delete-all dialog texts and the guide paragraphs built with `SpanUtils`. Formatted lookups use `d0.d(R.string.x, arg)`: the voice list size label, set from three observers, and the update-day label fed with `voiceUsedDay`. The calls work, but the name `d0` and its single-letter methods are unclear, and the code says nothing about what they return.

The blankj utilcode library that `ToastUtils` and `SpanUtils` come from already has `StringUtils`. Its `getString(id)` and `getString(id, vararg args)` match the two shapes here, so I plan to replace `d0.c` with the one-argument form and `d0.d` with the formatted form. I could use the fragment's own `getString`, which the `voice_convert_limit` toast already calls. But several calls run inside callbacks, such as the guide `onLayoutInflated` overrides and the observer lambdas. A fragment-bound lookup there depends on the fragment still being attached. An app-context lookup does not, so it keeps the current behaviour closest. Other classes in this change, such as `LocationTracker` and `VoicePlayer`, have no fragment at all, so one API everywhere is simpler.

The formatted cases need the most care. `voice_list_size` takes the result of `getVoiceListSize()`, and `voice_update` takes `voiceUsedDay`. I need the vararg overload to receive these as format arguments and not misread them. I also want to confirm that `d0.d` really formatted, and did not return an unformatted string, so the labels stay the same. The `voiceUsedDay != "90"` visibility check and the rlUpdate click are separate from the lookup and I leave them alone. The Stripe `R.string.cancel` used in the delete-all dialog is just another resource id and resolves the same way.

I am limiting this to `d0`. The import of `com.blankj.utilcode.util.c` and the XPopup builder calls `.g(true)` and `.a(...)` are also unclear, but renaming them changes other APIs and should be a separate step. Once every use is gone, the `d0` import can go from this file.

The same swap must reach every other file that imports `d0`. In `FenceNewActivity`, `d0.e` is an emptiness check, and `StringUtils.isEmpty` replaces it. That class also passes raw numeric ids to the lookup, and those have to resolve to the same strings through `getString`. There are also `ClientActivity`, `LogoutFragment`, `LogoutDialog`, `LocationTracker` and `VoicePlayer`, plus further files still to go through. I will search the whole project for remaining `d0.` references so none are left behind, then decide whether the helper itself can go.

A test should check that the voice list size label shows the current item count, and that the update label shows the given day value inside the expected template. Both go through the formatted overload. A quick check that the empty-state message and a toast string resolve through the application context would cover the one-argument form. For the fence screen, the emptiness checks should treat null and empty text as empty, so editing mode is detected only when `carFenceId` has content. After that, building the project with no remaining `d0` references confirms the migration is complete.